Face recognition results reach the mini-program with the wrong faceType: a face comparison comes back labelled as the other operation, and the other operation comes back labelled as a comparison. Callers that branch on faceType take the wrong path, so each result should carry its own type, with comparison as 0.

The module handles two face activity results in neighbouring branches. Both build the same answer: code 200 plus a data object with userId, faceType, varifyed and score taken from the returned Intent. The only difference between them is the faceType constant, and today those constants are crossed. The first branch writes 1 and the second writes 0, which is the opposite of what each operation is. The tests already speak of "face comparison (faceType 0)", so the convention is clear. The branch bodies are right; only the labels are wrong.

I am swapping the two literals. I am not merging the branches into one helper that takes the type, because keeping the change small keeps the rest of each branch exactly as it is. The test should drive both flows in order. The first flow, whose launching Intent carries close = 1, should now answer faceType 1 with its score. The comparison replied to request 1045 should answer faceType 0. The test's expectations need flipping to match.